The device-driving test classes share one phone, but PlayTest does not clean up after itself. Each of its tests leaves the game wherever it ends: in play, on a level story, or on some other screen. The next test, in this class or in another, starts from that leftover state. PlayTest works around this with a helper that reuses a game if one is already running, so whether a test gets a fresh level 1 depends on test order. Every test should start from a known fresh game and end back on the menu, as the scores and mission tests already do. The helicopter test should also check that flying uses fuel.

Right now PlayTest has its own @BeforeClass that starts the phone, and a private playing() helper. That helper returns the running game's map when Phone.state() is GS_RUN and otherwise calls Phone.newGame(). So helicopterFliesTurnsAndFiresEachWeapon may inherit a map that an earlier test already moved around, with ammo already spent. The cheat test works around this by ending with Phone.play() and two '*' presses to get back toward the menu. ScoresTest and MissionTest each repeat the same @BeforeClass plus an @After that calls Phone.toMenu(). MenuTest has only the @BeforeClass.

I'd rather not copy that @After into PlayTest and MenuTest as well. Instead I'll add one abstract base, PhoneTest, that holds the shared @BeforeClass startPhone and the @After backToMenu. All four classes extend it and drop their own copies. Once every test is guaranteed to end on the menu, "reuse if running" no longer makes sense. Each PlayTest test simply calls Phone.newGame() and gets level 1 from a clean state. The manual unwinding at the end of the cheat test goes away, because the @After handles it. Whether Phone.toMenu() copes with every state a test can end in, such as GS_LEVELSTORY after the cheat, still needs a check. That includes a test that fails midway.

With a fresh map guaranteed, the helicopter test can assert absolute values more safely. I'll record map.helicFuel before the moves and assert at the end that it is lower, which pins down that flying actually uses fuel. The ammo assertions, such as mNumRockets2 equal to 4, now hold in any test order rather than only when the test runs first.